The live setup screen's tests leave two seller flows unchecked. Banners chosen on the setup screen, including one added and then deleted before going live, should go on air with the live and leave out the deleted one. The product sheet should list the live's products, let the seller add one from the shop, and save it to the live, with the cart badge updating. Today nothing catches a break in either flow. We want end-to-end tests on the setup screen that drive both flows through the UI and check what the live ends up with on the server side.

The setup screen tests already cover the schedule sheet, the alarm and vouchers. Each one opens the screen with `openSetup`, waits with `await` and reads back what the fake backend holds, through `get` or `liveJson`. Banners and the product cart have no test. Those are the two places where what the seller sees on the screen has to match what gets sent when the live starts. I want a test for each flow that uses the real views, not the view model. A stale copy of the banner list or the cart would only show up along that path.

For banners, tapping `btnBanner` leaves two `BannerFragment` instances in the activity. The `IS_SHOW_BANNER` argument tells them apart. The one where it is true is the editor. The other holds the images the screen shows and later sends, and I read those through `getSelectedImages`. I have to close the schedule sheet first, because a scheduled live opens with it. Each picture needs to finish uploading before I pick the next one. The sign that an upload is done is the slot's `btnImageDelete` becoming visible, so I wait for that on `banner02` and then on `banner03`. Saving reaches the shown fragment on another thread, so I wait on its size and do not assert right away. Then I delete the `banner03` image, save again and expect one image. After going on air, the live JSON should carry a single `display_images` entry at position 0. I match it with a regex on a URL ending in `live-1.jpg`, because the host part is not fixed. This pins the delete path as well as the add path.

The product test has more timing traps. The pin question after saving probably waits for the window to regain focus once sheets and dialogs close. Robolectric never delivers that focus by itself, so I call `callWindowFocusChanged(true)` on the shadow view root. The sheet is the fragment that extends `BeforeLiveSheetBaseFragment`. Its child fragments, tagged `AddProductFragment` and `PreviewProductSelectedFragment`, each hold a `RecyclerView` backed by a `BaseQuickAdapter` of `Product`. I read names straight from the adapter data, not from bound views. The badge starts gone, since the live has no products.

The add button reloads the shop list, so a tap on a row that is being rebound can get lost. The retry loop covers this. If `btnApplySelected` is still disabled, I measure and lay out the list at a fixed size so there are view holders, then tap position 1 again. I stop as soon as apply becomes enabled. I tap again only while apply is still disabled, because the pick shows on the apply button at once. After applying I expect "Denim jacket" in the selected list. Then I save, confirm the pin dialog with `btnPositive`, expect the badge to read "1", and expect the live JSON to contain `product_id` 102.

Both tests rely on fixtures and helpers I still need to check: `pickPicture`, `pictureOnDevice`, `dialogShowing`, and the fake backend's upload URLs. The backend also has to serve a shop of five products in which position 1 is "Denim jacket" with id 102. Some of that probably needs adding or adjusting outside this class.

The class needs new imports for `BannerFragment`, `BeforeLiveSheetBaseFragment`, `Product` and `BaseQuickAdapter`. The shadow classes I reference by fully qualified name, since they appear only once.